The frame editor listeners share an "icon with name" on/off flag and null-check their inputs. They do this through a handful of helper classes in the `wc` package whose names (IconWithName, n_2, h_2, a local Intrinsics) say little. The same flag even has different types in different listeners. I want every listener to use the standard Kotlin runtime's boolean reference holder and null-check helpers, so one flag object can be passed to all of them and the code reads clearly.

Today this orientation listener stores its flag as `wc.IconWithName` and checks `activity` with `checkNotNullParameter` from `wc.Intrinsics`. Sibling listeners such as FrameCheckListener, ToggleTintClickListener4 and ToolToggleListener hold the same kind of flag as `wc.n_2` and call `wc.h_2.f`, `e` and `a` for the parameter checks, the expression check and the equality test. The activity probably builds one flag holder and hands it to several of these listeners. Two unrelated types for one shared value make that wiring awkward or impossible, and the single-letter helpers hide what each call does.

I am switching to `kotlin.jvm.internal.Ref.BooleanRef` for the field, the constructor parameter and the local copy in `onCheckedChanged`. I am also switching to `kotlin.jvm.internal.Intrinsics`, so the existing `checkNotNullParameter` call keeps its text and now resolves to the runtime version. The code suggests another route: keep the `wc` classes and only rename them. That still leaves a private copy of something the runtime already provides, and every listener would still need to agree on it.

Every place that builds one of these listeners has to pass the new holder type. That probably means the activities, which still need a look. Code that reads or writes the flag, for example `.a` in FrameCheckListener, needs checking against the holder's actual field name, or it will not compile. A test should pin down two things. First, a single holder shared across the listeners sees every write. Second, passing a null activity or holder still fails at the start of the callback.